TKAPIManager returns bare integers for its results (0, 5, 6) and switches on raw numbers (9, 10, 12, 14, 16, 18, 21, 22, 26) for response types. A reader cannot tell what a 5 or a 14 means without looking up the SDK's published codes. A mistyped number would compile and go unnoticed, and nothing ties these values to the definitions game developers see. Every result code and response-type case in this class should be written in terms of the SDK's public definitions. The values and behaviour callers see today must stay exactly the same.

The manager has several places where a result code is just a number. When a null callback is passed to registerCallback, it returns 5, and on success it returns 0. authUser returns 5 when the token is not JSON, and openSubmissionPage returns 5 for an empty url. openWebPage returns 6 when core.isLoggedIn() is false and 0 when the cookie is already present. The response-type switch groups raw numbers into four buckets: passwordRespType, bindStatusRespType, nicknameRespType and userInfoRespType. Anything else falls through to default. None of these numbers explains itself.

The SDK already names these values for game developers. The common result codes are in TKAPIConst: success, parameter error and not logged in. The message response types are constants on ITKAPICallback, such as ModifyPassword, ResetPassword, QueryBoundPhoneNum and IsPhoneNumberOccupied. So the meanings exist; this class just does not use them. I'll import TKAPIConst and swap each literal for its matching constant: 0 becomes RESULT_COMMONERRCODE_SUCCESS, 5 becomes RESULT_COMMONERRCODE_PARAMERROR and 6 becomes RESULT_COMMONERRCODE_NOLOGIN. Each case label gets the ITKAPICallback constant for its number. ITKAPICallback is already imported. I could have added private constants inside the manager instead, but that would create a second source of truth that can drift from what the public interface tells callers. Referencing the public definitions keeps the two in step.

A switch case label must be a compile-time constant. This only compiles if the ITKAPICallback fields are static final ints with constant initialisers, which is normal for interface fields. I still need to check that each name maps to the number it replaces: ModifyPassword and ResetPassword to 9 and 10, QueryBoundPhoneNum and IsPhoneNumberOccupied to 12 and 16, EmendNickname and QueryNicknameAvailable to 14 and 21, and ModifyNickname, QueryModifyNicknamePermission and ModifyFigureID to 18, 22 and 26. The same check applies to the three TKAPIConst codes. A single mismatch would quietly reroute a response or change a return value. The default branch, the early return of ret before the switch, and the value returned from cookieManager.requestCookie all stay as they are.

The same cleanup belongs in the related classes. The pay manager returns 0 and 5 in the same way, and should use the same TKAPIConst codes. In the core event listener, a partner-login check compares against 45; that should read from WXLoginManager.PARTNER_ID. I'll leave comparisons like the pay manager's "0 != ret" alone for now. They are outside the codes being renamed, and changing them isn't needed to keep behaviour equal.

The tests should show that nothing observable moves. registerCallback(null) must still return 5, and a valid callback must still return 0. openSubmissionPage with an empty url must return 5. openWebPage while logged out must return 6. A malformed token to authUser must return 5. For each response type, a case should check that it lands in the same field as before, and that an unlisted type still reaches the default branch.